The calendar picker request and result codes are hardcoded as the bare numbers 33 and 110 in the report list controller, and the same values are repeated across several other expense controllers. A reader cannot tell what these numbers mean, and if one copy drifts from the rest, date selection quietly stops working. The codes should be named and shared from one place.

Today JJEReportListController launches JJUCalendarPickerActivity with startActivityForResult(intent, 33) from both onClickStartDate and onClickEndDate. In onActivityResult it reads the "Data" extra only when requestCode is 33 and resultCode is 110. The same 33/110 pair sits in the cash advance list, cash advance detail, detail transaction and multiple transaction controllers. The location flow repeats the same pattern with 16/105. Nothing connects these copies, so a change to the value the picker returns, or a typo at one call site, would go unnoticed and the date would simply never arrive.

I'll point every use at shared constants in JJEConstant: REQUEST_CODE_DATE_PICKER, RESULT_CODE_DATE_PICKER, REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION. The values stay the same, so behaviour does not change. This file also needs an import of JJEConstant. The tax container compares resultCode against 110 with its own request code 22. That result code comes from the same picker, so it should use the date picker result constant while keeping 22 as it is. I'm leaving the other bare codes, such as 13/102, for later. A test should check that the constants keep their old values, 33, 110, 16 and 105. It should also check that a picker result with the "Data" extra still updates the start or end date, depending on isSelectStartDate.